The view interface that presenters are bound to has a meaningless name, eyemql0. That name appears in every presenter's type bound and import, so readers can't tell what a presenter expects of its view. The interface needs a descriptive name that says it shows short messages to the user.

Right now BasePresenter is declared as BasePresenter<T extends eyemql0> and implements MvpPresenter<T>, which has the same bound. The interface itself in com.alipay.sdk.m.ui2 only documents a method that shows a short message to the user, with each implementation deciding how. The name eyemql0 says nothing about that, so the generic bound reads as noise. I'm renaming the interface to ToastCallback because that matches what it does. I'm renaming it rather than wrapping or aliasing it, because a wrapper would leave both names around with no gain.

The rename has to reach everything that refers to the type. That means the interface file, the bound and import in MvpPresenter, and the bound and import here in BasePresenter. The weak-reference handling and mContext stay as they are. Concrete views and subclasses that implement or name eyemql0 probably exist and still need a look. There is no behaviour to test. A clean compile of all implementers is the real check.